The gallery-cover test builds the whole media library and the running music service by hand before it checks anything. It writes a song file, registers the storage root with the media store host, grants storage and audio permissions, starts and binds the music service, and waits for the data-loaded broadcast. Other play-screen tests need the same setup, so the steps are copied and may drift apart. The test should use the shared play-screen setup instead, so that only the cover-specific work stays in it. The test should keep asserting what it asserts now.

Right now galleryPictureBecomesTheSongsCover does all of its own setup. It gets the Application from RuntimeEnvironment and writes a WAV named "Bravo" by "Ann" into the Music folder under external storage. It creates the Covers folder with a PNG and a JPG, registers the root with MediaStoreHost, and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It builds MusicService through Robolectric, wires its binder into bindService, and waits until LibraryTestBase sees the SERVICE_LOAD_DATA_FINISH broadcast. Only after that can it ask CooApplication for currentMusic(). None of this is about covers. It is the standard "play screen with a loaded song" setup.

I want to swap that block for a call to PlayScreen.startService() from host.ui. The catch is ordering. The cover images must be on disk before the media store is scanned, or the gallery picker may come up empty. So I keep the Covers folder and the two ImageIO writes in the test and call startService() after them. That means startService() has to do the song write, registration, permissions, service start/bind and wait itself, and leave currentMusic() non-null. I need to check that it really writes a song, and whether its song details differ from "Bravo"/"Ann"/"Sky". The test should not depend on them, but I'll confirm the later assertions do not name the title.

I could move this into LibraryTestBase instead, since the waiting helpers already live there. PlayScreen fits better, though, because the test goes on to drive the play screen (more → artwork → gallery). With that change the imports for Manifest, Application, ComponentName, Intent, MusicService, RuntimeEnvironment and MediaStoreHost become unused and should go. Robolectric and shadowOf stay, since the rest of the test still uses them for the activity and dialog.

Edge cases: if startService() registers the storage root before the test writes the covers, the scan would miss them. So the call has to come after the ImageIO writes. The test should still show that a chosen gallery image becomes the current song's cover, and that the dialog lists both the PNG and the JPG.